The Settings screen in the Android app is hard to follow because several names say nothing about what they hold. The two boolean guards `permitir` and `permitir2` decide whether the language and charset spinner listeners have been attached yet, but nothing in their names says so, or which spinner each one belongs to. The cursor over the Config table is called `len`, and the touch handlers take a `MotionEvent` named `arg1`. I want these renamed to something that explains their purpose, with behaviour left exactly as it is, so the next person can follow the listener setup logic without tracing it by hand.

The Settings activity has two flags, `permitir` and `permitir2`, both starting true. `agregarListenerLanguage` attaches an `OnItemSelectedListener` to `cmbLanguage` only while `permitir` is true, then sets it to false. `agregarListenerCharset` does the same for `cmbCharacter` with `permitir2`. Both methods are called from `onTouch` on `ACTION_UP`, so the item-selected listeners only exist after the user has touched a spinner. Selection events fired during setup therefore can't overwrite `txtCharacter`. The language listener also reads `permitir2`, so that it copies the selected charset into `txtCharacter` itself while the charset listener is not yet attached. "Permitir" means "allow", but the flag is really a record of "no listener yet". The `2` suffix hides which spinner it belongs to, and that matters most at the cross-check inside the language listener.

I'm going with `sinListenerLanguage` and `sinListenerCharset`. They keep the Spanish prefix the file already uses for comments and method names like `agregarListenerLanguage`, and they pair with those method names. They also keep the current polarity: true means "no listener attached yet". I could invert them into something like `listenerAttached`, but that means flipping every condition and assignment. That is exactly the kind of edit where a dropped `!` slips in unnoticed, and this is meant to be a pure rename. The Javadoc above `agregarListenerLanguage` mentions the flag by name, so it has to be updated too. The comment in the language listener explaining the charset check already describes the intent, so it stays as is.

The `len` cursor reads from `SELECT * FROM Config`. The name suggests "length" or "language" and is misleading, since the cursor also supplies charset and text size. I'll call it `config`. Every use needs the new name: `moveToFirst`, the `getString(0)`, `getString(1)` and `getInt(3)` reads, `moveToNext`, and `close`. The column positions and the do-while loop where the last row wins stay untouched, and so does the comment describing them. In both `onTouch` implementations I'll rename `arg1` to `event`. I'll leave `arg0` alone because it isn't used anywhere.

The fields have package-private visibility, so something else in the same package could in principle reference `permitir` or `permitir2`. Other classes in that package still need checking before I rename. Inside this file, every read and write of the flags has to change together. Missing one would either fail to compile or, if a local happened to shadow the name, quietly change the once-only attachment. There is no behaviour change to reason about beyond that.

There is no new logic to test, so a test should pin down the existing behaviour the names now describe. Touching the language spinner more than once should attach its listener only once. Picking a language before the charset spinner has been touched should fill `txtCharacter` from the language listener. After the charset spinner has been touched, the language listener should stop doing that and leave it to the charset listener. Settings loaded from the Config table should still populate language, charset and text size as before.